Several screen tests repeat the same four-line block that signs in a fake account ("10086", "me") before opening a single screen. The copies can drift apart, and every new test has to paste the block again. Each test should get one shared way to store a signed-in account, matching what log-in stores.

Right now PPLComposeActivityTest.setUp, like AddFriendActivityTest, MucComposeMessageActivityTest, ComposeMessageActivityTest and ExportVCardUtilTest, builds an XMAccount with "user", "hash", "10086", "me", "device", sets the session to "sid"/"token", saves it through XMAccountManager and calls XiaoMiJID.reset(). The same block is copied into each file, and each copy needs three account imports. The test helper class Start already opens the launcher as a real start would, so a static storeAccount(Context) there is the natural home. I prefer it to a base test class because these tests extend nothing and run under different applications.

In this file setUp calls Start.storeAccount(context) and imports Start in place of XMAccount, XMAccountManager and XiaoMiJID. AddFriendActivityTest keeps its XiaoMiJID import, probably because it still uses it. The helper must still call XiaoMiJID.reset(), so the cached JID picks up the newly stored account. The existing tests should pass unchanged, which shows the helper stores the same account and session as the inline block did.